The analytics tracker has fallen out of step with the rest of the app. It still sends queued user records through the old token-based upload call, batches them by token, asks a separate debug helper whether this is a debug build, and reaches the DAO and shared preferences through accessors that no longer match. Records should reach the server through the client metrics endpoint, tagged with the app version each record carries. The device and session fields should be filled in automatically. Uploads should go in bounded batches, and debug builds should still use the short upload interval.

Today `checkAndUpload2` starts an upload when `database.count()` is at least 20 or when the time since `lastUploadTimeKey` reaches `uploadIntervalMs`. It then loads every pending record with `getRecords()`, groups them by token plus userId, and passes each group to `uploadRecords2`. That method builds a `UserDataRecordBody` and calls `uploadRecords` with the first record's token. After `execute()` returns it deletes the batch and stamps the upload time. The token is the only per-batch credential in that flow, and the upload call no longer fits how the app reports metrics.

I will call the Kotlin default-argument helper for `uploadClientMetrics` on the created `AppApi`. The first record's `sdkVersion` goes in as the app version, and the mask is 124 so that os, osv, channel, region and login state come from the device and the session and are not passed by hand. Since the version is now the value that varies per request, grouping has to key on sdkVersion plus userId, not on token. Otherwise one request could mix records from different app versions under a single version label.

I also want each pass to be bounded. I will read at most 20 records with `list(20)` instead of the whole table, which matches the count threshold. A large backlog then drains across several timer ticks and never goes out as one huge request. Deletion keeps its current meaning: records are removed once `execute()` returns, whatever the status. If `execute()` throws, the records stay and are retried. I am not changing that here.

Other calls in this class need to line up as well. The DAO comes from `userRecordDao()` in place of `getDaoJ()`. Preferences are read through `SharedPreferencesHolder.instance` directly. The debug check in `init` becomes `MarketChannel.INSTANCE.isDebugBuild()`, which means the `DebugHelper` import goes away. The 5000 ms interval still has to be set before the Timer is scheduled, because the period is read only once. Elsewhere the scene-id matcher now reads from preferences through the same holder. I should confirm that `SharedPreferencesHolder` exposes `instance` the way I am using it here.

A test should fill the DAO with records that have mixed sdkVersion and userId values. It should check that each request carries exactly one version/user pair, that the first record's sdkVersion is the version sent, and that at most 20 records are taken per pass. It should also cover the failure paths: a thrown `execute()` leaves records in place, and a non-success response still deletes them and updates the last-upload time. Finally, it should check that a debug build schedules with the 5000 ms interval.